The recomposition wrapper that re-invokes ActionRow stores its captured arguments under misleading names: text, maxLines, durationMillis, style and enabled. ActionRow actually takes a title, an icon resource, a tint, the app colors and a divider flag. Its class comment repeats the wrong description. Anyone reading or debugging this wrapper is misled about what it holds. The fields, constructor parameters and doc comment should describe the real ActionRow arguments. Behaviour must not change.

TimedComposable captures six values and passes them, in order, to ServerComposables.ActionRow with a constant flag value of 24576 | 1. The names it uses today (text, maxLines, durationMillis, style, enabled) read like a timed text widget. ActionRow's arguments are really a title, an int icon resource, a long tint, the AppColors and a boolean that controls a divider. The types already fit that reading: the int is a resource id and the long is a packed color, not a line limit or a duration. So I'm renaming the fields and constructor parameters to title, iconRes, tint, colors and showDivider, and I'm updating the class comment to match. The same kind of naming cleanup is being applied to the sibling wrappers, such as TextComposable and IconButtonContent, and colors is the name they use for AppColors.

This is a rename only. The argument order into ActionRow stays exactly as it is. The hard-coded 24577 flag also stays: the constructor's flags parameter is still ignored, and the comment saying so remains accurate. Because the fields are public, any code that reads them by their old names, such as text or style, probably needs updating, so I'll search for usages. A useful test builds the wrapper with distinct values and checks that ActionRow receives each one in the matching position. It should also check that ActionRow gets the constant flags no matter what flags value the caller passes.